The statistics view's day count for a date range comes out one day short when the range spans a daylight saving change, so per-day averages are off. The count should be right in every range. The worker's cancel flag should also reliably stop the background thread.

`getTotalDays` takes the midnight of the day after `dateRangeE`, subtracts the midnight of `dateRangeS`, and converts the difference to days with `TimeUnit.DAYS.convert`. That conversion truncates. Across a spring-forward change the span is a day minus an hour, so a week counts as 6. Across the autumn change it is a day plus an hour, which still truncates correctly, but only by luck. I'll divide the milliseconds by the length of a day as a double and round, since the error is always well under half a day. A test should pin one day giving 1, a full week giving 7, and a week over each DST transition also giving 7.

Separately, `SubThread.keepRun` is written on the UI thread and polled by the worker without volatile. The worker may never see the cancel. I'll mark it volatile here and in every other SubThread copy with the same flag.